The response and model classes mark their JSON keys with an annotation whose name, b_2 from package q9, is unclear. Anyone reading or maintaining the models has to guess how keys map to fields. They should use the standard Gson field-naming annotation, with every key staying exactly as it is.

FlowResponse, like the other model classes, tags each field with the unclear q9.b_2 annotation, carrying keys such as "device_code", "expires_in" and "verification_url". I want these classes to declare their key mapping with Gson's SerializedName. Then the mapping reads plainly and clearly follows the usual Gson rules. Whether the JSON setup actually honours b_2 at runtime still needs a look. I keep every key string unchanged, so the wire format should not move. A field with no annotation behaves the same either way.

The same swap is needed in every model that imports q9.b_2. That includes BaseCategory, where a comment names the annotation and must be reworded, and where id and type stay unannotated on purpose. I also need to check that the Gson annotations dependency is on the classpath. A test should deserialize a FlowResponse from JSON with these snake_case keys and assert that each getter returns the given value. It should also check that a missing expires_in or interval stays null.